The activities and dialogs still set their content views through the `Layout2` layout-ID holder, while the project's other resource holders have plain names like `IdRes` and `StringRes`. Layout references should go through a single `Layout` holder, so that layout lookups are consistent and the extra class is no longer needed.

Right now `LevelActivity` imports `com.tools.box.Layout2` and calls `setContentView(Layout2.activity_level)`. Many other screens do the same: the ruler, compass, JSON, rubbish, search and feedback activities, plus the Kotlin `TipsDialog`. The layout constants are meant to live in a holder called `Layout`. Keeping both names means two sources of truth, and the one with the suffix is the odd one out. The fix is simple. I change the import and each `Layout2.` reference to `Layout.` and keep the same field names, e.g. `activity_level`, `activity_search` and `tips_text_dialog_layout`.

Some files, such as `TextLoopActivity`, `FeedBackActivity` and `ToolsSettingActivity`, use `Layout2` without the import changing in the lines I'm editing. So I still need to check how they resolve it, probably through the same package. `Layout` also has to expose every field that `Layout2` has, or the build fails. A full compile and opening each screen once should confirm that every reference still inflates the same layout.